The VRML node wrappers assign each managed field wrapper with an explicit cast, even though the class passed to ObjectManager.getManagedObjectFor already names the type. These casts are redundant noise, they may draw compiler or IDE warnings, and they can hide mismatches between the class argument and the declared field type. The field initialisation in these wrappers should read cleanly without the casts and keep the same behaviour.

Right now each constructor calls initializeFields(), fetches a native field handle by name through getFieldHandle(getNativeResourceHandle(), ...), and asks ObjectManager.getManagedObjectFor for a wrapper of a given class, such as SoSFNode.class or SoSFVec3f.class. It then casts the result to that same class. In SoVRMLShape this applies to appearance, geometry, bboxCenter and bboxSize, and sibling wrappers like SoVRMLParent, SoVRMLSound, SoVRMLScript and SoVRMLSpotLight use the same pattern. I'm dropping the cast so the assignment relies on the type inferred from the class argument. I'm not adding helper methods per field type, because that would multiply code for no gain.

This only compiles if getManagedObjectFor is generic in its return type, returning the type named by its Class parameter. I need to check its signature before removing any casts, and I'll also confirm that all overloads, including the one SoVRMLParent calls without Long.valueOf, behave the same way. The benefit goes both ways: if a class argument ever disagrees with the declared field type, the compiler will now reject it rather than leaving a cast to fail at runtime. Runtime behaviour does not change. A test only needs to show that these wrappers still build and that each field resolves to a non-null wrapper of the expected type.